The tour list card crashes when a tour's photo has an empty formats list, because the image loader assumes at least one format is present. An empty list should instead behave like a missing photo: the card shows its background placeholder and does not crash.

In ManageTourListCardImage I build a Coil ImageRequest whose data is photo?.formats?.first()?.url. The safe calls cover a null photo and null formats, but first() throws NoSuchElementException on an empty list. The comment above it even states the assumption that a non-null formats list holds an entry. Nothing guarantees that for data coming from the backend, so one tour with an empty formats array takes down the whole list. The fix is firstOrNull(), which folds the empty case into the null path we already handle. With null data the request just loads nothing, and the Box's backgroundSecondary fill remains as the placeholder.

I considered filtering out such tours upstream or validating the model, but the card already tolerates a missing photo. Treating an empty list the same way is the smallest consistent change. I'll rewrite the comment to match. A test should render the card with a TourListPhoto whose formats is empty and assert no crash, alongside the existing null-photo and non-empty cases.